Several wallet, asset, gift and address activities have private setup methods named clearCurrentActivity and loadGlobalAd. Those names do not describe what the methods do: look up views and attach listeners. Readers misread the setup order. I want each method to have a name that matches its job, with no change in behaviour.

In this purchase screen, clearCurrentActivity only calls findViewById for the toolbar, title, next button, gold input and gold text views. loadGlobalAd attaches a TextWatcher to goldInput and probably sets up other listeners. Neither method clears an activity or loads an ad, so anyone reading initData is misled. The same misleading pair exists in the sibling activities, and the name-to-job mapping is flipped between them: in some, loadGlobalAd is the view lookup. I'll rename by what each method does, not by its old name. Here that gives findViews and initListener, which is what the recharge screen uses too.

The call order stays the same. The event-bus register comes first, then findViews, then toolBar.setContentInsetsAbsolute, which needs the bound toolbar, then initListener. All the methods are private, so only callers inside each class change. I still need to look for any comments that mention the old names. There is nothing new to test beyond confirming that the page still opens and that typing in the gold field still updates the views.